In `CourseListController.updateSaveData`, the loop counter that caps how many courses get cached is called `temp`. The name hides its purpose and makes the cap against `maxCount` harder to read. Give it a name that says what it counts, with no change in behavior.

Right now `updateSaveData` walks the incoming list as `CourseBean` items. It sets each one's `cate_type` and may call `resetBaseObjId`. It then checks a counter named `temp` against `maxCount`: the loop breaks once the counter exceeds `maxCount`, and otherwise the counter goes up and the bean goes into `cacheList`. After the loop, `DataSupport.saveAll` saves that list. The counter starts at 1, so it holds the 1-based position of the next bean to add, and at most `maxCount` beans are saved. "temp" says none of that, and a reader has to trace the loop to see that it is the limit check.

I'm renaming it to `index`, a name that reads as a position next to `maxCount`. I'm touching only the declaration, the comparison and the increment. The start value, the `>` comparison, the place of the break and the order of statements all stay the same, so the saved list is unchanged. The variable is local, so nothing outside the method needs to change. Existing behavior is the thing to pin down: a test that passes more beans than `maxCount` should still see exactly `maxCount` saved.